The claimed-screen presenter does its null checks on constructor and callback arguments through a helper called RuntimeSupport. Other classes in the sender app use a different, cryptically named helper, g_2.w. The standard Kotlin runtime helper for these checks is used in neither place. This mix makes the code hard to read. It also ties the presenter to a helper whose purpose is unclear to anyone reading it. I want the presenter's argument checks to go through the standard Kotlin runtime null-check facility, like the other home-screen classes. Every check should keep its current parameter names and keep failing in the same places.

ClaimedPresenter validates its arguments in three places. The constructor checks each of its seven collaborators: view, model, location manager, positioning service, clipboard, formatter and KPI use cases. The onThingNameChanged callback checks newThingName, reported under the label "newName". The static handleThingEvent checks received, reported as "event". All of these calls go to RuntimeSupport.checkNotNullParameter, imported from a package called runtime. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics: ClaimedModel, ThingState, UnclaimedPresenter, BarcodeSizeUseCase and MainViewModule. If this presenter stays on RuntimeSupport, it becomes the odd one out. The runtime package also probably cannot be removed until every caller stops using it.

The fix is a straight replacement. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I could wrap the checks in a local helper or use Objects.requireNonNull. The sibling files already settle on Intrinsics, though. Its checkNotNullParameter also takes the parameter name as a message, which the existing calls depend on. requireNonNull would need each message reworded. A wrapper would just add another layer like the one I'm removing.

I keep the labels exactly as they are, even where they don't match the Java variable. The callback check still says "newName" for newThingName, and handleThingEvent still says "event" for received. ClaimedModel does the same on purpose, reporting "listener" to stay consistent across methods. The order of the constructor checks stays the same too, so a null argument still fails before any field is assigned. handleThingEvent still skips any null check on this_claimedPresenter, and I'm leaving that as it is. Beyond this file, I still need to check whether any other class imports runtime.RuntimeSupport. That covers enumEntries and checkNotNullExpressionValue as well as the parameter checks. If nothing else uses the package, it can probably be dropped. The build also needs the Kotlin standard library on the compile classpath. It probably already is, given the sibling classes.

A test should construct ClaimedPresenter with each argument set to null in turn. It should assert that a null-pointer-style exception is thrown and that its message names the expected parameter. Two more cases are worth pinning. Calling handleThingEvent with a null event should produce a message that mentions "event". Calling onThingNameChanged with null should produce one that mentions "newName". With non-null arguments, a REGISTERED_TO_OWNER event should still reach verifySettingsConsistencyWithThingState.